On the merchant list, the search is case-sensitive: typing "corner" does not find "Corner Bakery", and "Sam" misses "sam@example". Search should ignore case across username, email and phone. Also, after adding a merchant, the list screen should show the "Merchant added" message it is handed.

Right now the search filter in AllMerchantActivity loops over mAllMerchantData's merchant list. It keeps a merchant when username, email or phone contains the typed text, using plain String.contains, which is case-sensitive. The existing comment even says so, and users typing lowercase miss obvious matches. The simplest fix is Kotlin's contains with ignoreCase = true on all three fields. That avoids lowercasing both sides by hand and allocating new strings per row. Phone numbers are unaffected in practice. Text that matches none of the fields, like "Rita", should still filter the row out.

Separately, the add-merchant flow probably starts this activity with a "merchant_message" extra. onCreate never reads it, so the confirmation never appears. I'll read the extra after setupListeners and show it with AppUtils.showSnackbar when it is present. Tests should pin down that lowercase "corner" finds "Corner Bakery", that non-matching text clears the row, and that the snackbar text is shown after returning from add.